When a multi-select with SQL functions returns Map rows, building the fresh "zero" row resets every entry that has a countable default. Grouping columns that happen to be numeric get wiped to their default too. The rows then lose their group key and aggregate wrongly. Grouping (non-function) columns should keep their original values.

Today createNewMapObject copies each entry of the old Map. For each value it takes TypeUtil.getCountableDefaultValue, falling back to the original value only when that returns null. The comment assumes grouping columns have no countable default. That holds for strings, but a numeric grouping column such as an id gets a countable default and is reset. The merged result then carries the wrong key. The SqlFunctionInfo already used by the caller knows which columns are not function columns, through getNonFpList(). So the fix passes sqlFuncInfo into createNewMapObject and skips the reset for any key in that list.

I key on the list rather than on the value's type, because type is exactly what misled the current logic. The null fallback stays for function columns without a countable default. One edge to check is that getNonFpList holds keys in the same form as the Map keys, including case and alias, or contains() will miss. A test should cover a numeric group column and a SUM column: the new map should keep the group value and reset the sum.